The Qihoo pay result callback stores the two strings it forwards under the names orderNo and payInfo, but what it actually receives is a price and a pay code. It also keeps a BillingPlus reference it never reads. This makes the result forwarding hard to follow and easy to misuse. The callback should name what it holds plainly, while passing the same values to the listener as today.

Right now QihooPayCallback takes a BillingPlus plus two strings and keeps them as orderNo and payInfo. For result codes "1", "2" and "9" it logs and calls BillingPlus.callback.doOtherPayResult with "1". For "8" it passes "0". In every case the two stored strings go along in their original order. The billingPlus field is never assigned or read, because everything goes through the static BillingPlus.callback and BillingPlus.tag. Judging by how the pay arguments are named elsewhere (DelayedPayRunnable now names them payCode, price and sdkId), the second and third constructor arguments are probably a price and a pay code. I still need to confirm this at the place where QihooPayCallback is constructed.

I'll rename the fields and constructor parameters to price and payCode and drop the unused field. I'll keep the constructor's shape, including the BillingPlus parameter, so the call site needs no edit and the positional order stays as it is. Reordering the parameters would risk silently swapping the two values. I also need to check that doOtherPayResult's own parameter order matches price then payCode, so the new names don't mislabel anything. Behaviour should be unchanged, and unrecognised result codes still report nothing. A test should feed each of "1", "2", "8" and "9" and assert the status string sent to the listener, with price and payCode forwarded unchanged and in order.